SingleSkinActivity, like other screens and tests, reaches its fragment manager through opaque, unclear short names: fragmentManager() with A(...) and V(...). Nobody can tell at a glance what these calls do. The calls should read as the standard fragment-manager lookup and result-listener API, with no change in behaviour.

In onCreate, SingleSkinActivity gets the SaveSkinDialog back after recreation by calling fragmentManager().A("DialogSaveSkin"). It then registers dialogResultListener with fragmentManager().V("DialogSaveSkin", this, ...). The comment says both strings must stay equal. From the arguments, A is probably a lookup by tag and V is probably setFragmentResultListener. The matching code in the favorites, home and navigation handlers is moving to getSupportFragmentManager(), findFragmentByTag, setCancelable and show. This activity should use the same names. I keep the tag "DialogSaveSkin" unchanged in both places, so restoring saveDialog and delivering results work exactly as before.

I am not adding a wrapper helper. The platform names are what readers expect, and the tests are moving to them as well. The savedInstanceState null check stays as it is. If the lookup finds nothing, saveDialog is still null. Other callers of fragmentManager() or m() still need a look before those short names can go. A test should recreate the activity with the dialog open, check that saveDialog is restored, and check that a result sent under "DialogSaveSkin" still reaches dialogResultListener.